The item views' bind method takes a second integer named like a height (or a size), but what callers hand in is the item's position in the list. Anyone reading or calling it could think the value controls layout sizing. The names should say what the value is, and behaviour must not change.

Today `VideoHeadView.bindData` stores its second argument in `viewHeight`. The only use I expect is when leaving fullscreen: the view sets portrait orientation and calls `bindData(viewData, viewHeight)` again to recompute sizes. The sizing described in the doc comment comes from the video's own dimensions and the screen width, not from this integer. So the name is simply wrong. `ReplyUserItem.bindData` has the same problem with its `size` parameter. I could drop the argument entirely, but these views probably share a common `bindData(item, position)` shape that adapters call, so I keep it and rename the parameter and field to `position` and `itemPosition`.

Renaming the field also makes the compiler flag any other reference to `viewHeight`. Each of those still needs a look to confirm none of them treats the value as pixels. Callers pass the same value as before, so nothing at call sites needs to change. The fullscreen-exit path must still pass back exactly what the view was first bound with. A check should confirm that leaving fullscreen gives the same layout sizes as before.